Across the UI layer, RxJava's Observable and Disposable are imported under unclear aliases, k_2 and b_2. That makes signatures such as render and events in DashboardFragment and its sibling fragments and views hard to read and search. These aliases should go, so the code names the real RxJava types. Behaviour must not change; this is purely about readability and consistency.

In DashboardFragment, io.reactivex.Observable is imported as k_2 and io.reactivex.disposables.Disposable as b_2. So render takes a k_2<DashboardModel> and returns a b_2, and events returns a k_2<DashboardEvent>, both simply delegating to binding.dashboardView. The aliases add nothing: they hide no name clash in this file, and they obscure that these are ordinary Rx streams and subscriptions. I'll import the types under their own names and write Observable and Disposable in the signatures.

I'm leaving the other aliases alone, such as DashboardViewBinding as FragmentDashboardBinding and Hilt_DashboardFragment as DashboardFragmentBase. They carry meaningful names and are out of scope. The same Rx aliases show up in the link-account, pickup schedule, add contact, reminder and manage views. Those need the same edit, including the k_2.mergeArray calls, which become Observable.mergeArray. Otherwise the codebase stays half-converted. Because only names change, no new test is needed. What matters is that everything compiles and that each overridden render and events signature still matches its base class.